When `BasicScope` attaches a document whose version it does not support, it silently returns the data carrier id without registering anything. Such documents should be rejected with a clear "incompatible document version" error. Separately, the duplicate symbolic path issue fires on identical redefinitions and misses conflicting ones, which is backwards.

In `attach`, the version check only has a branch for the supported version, which does the registration and the `rebuild()`. Any other version falls through and `dcId` is still returned, so the caller thinks the attach worked even though nothing was stored. I'm adding an else that throws `MXPException` with "incompatible document version " plus the version. That matches how the missing-version case already reports itself, and it is better than returning null, which callers would have to check for. The other `BasicScope` variant needs the same fix, and its tests should assert the exact message for an unsupported version string.

The symbolic-path check raises `DuplicateSymbolicPathIssue` when the new path equals the old one. That flags harmless repeats and misses real conflicts. The condition should be that a previous path exists and differs from the new one. The null guard matters because the first definition has no old path. The test expectation changes to show the two different paths.